Tests that build item-use contexts by hand have to pass a null player and an explicit Hand.MAIN_HAND just to check simple behaviour, such as which axis a log takes when placed against a face. This is noisy, and it breaks whenever the context's constructor shape changes. These tests should be able to build a use context from just the world, the position and the face, so they stay short and focused.

In the log placement check in BlocksToolsArmourTest, each BlockItemUseContext is built with the world, a null player, Hand.MAIN_HAND, POS and the face, then passed to func_196258_a, and the resulting axis is compared with the expected one for each of the six directions. The player and hand do nothing in that check. The hand argument is the only reason Hand is imported here. PlayerItemsTest does the same with ItemUseContext for MinerspicItem, except that it passes player rather than null. I want both tests to use a shorter form that takes only world, position and face, and the shared test support probably supplies that form in another file. Then I can remove the Hand import from this file.

One thing to confirm in the new form is how it fills in player and hand. It needs to behave like the null player and main hand passed now, so that func_196258_a still sees the clicked face and the rotation assertions below are unaffected. The test should keep pinning down the face-to-axis mapping: UP and DOWN give Y, NORTH and SOUTH give Z, EAST and WEST give X. It should also keep checking that both 90-degree rotations swap X and Z.